Several presenters that load data over two merged requests are hard to read. Their error handlers compare against the bare numbers -4097 and -4098 to decide between the network-error page and the failure page. Their local variables have names like cameraDeviceCountBean1, any1, r1/r2, ret1/ret2 and dayEnd11, which say nothing about what they hold. One presenter also builds a map of serial numbers that is never used. Please make these presenters say what they mean, so that the error branches and merged-response handling can be followed and changed safely. Behaviour must stay exactly as it is.

In this presenter the merged stream feeds one CityObserver. In onCompleted it switches on the runtime type of t?.data. A CameraDeviceCountBean is kept in cameraDeviceCountBean1, and the list inside a ResponseListBase goes through any1 and is cast to ArrayList<DeviceCountDomainBean>. In onTaskEndComplete the stored counts feed the totals. onErrorMsg maps -4097 to showNetError, -4098 to showFailError, and everything else to the default branch. These numbers mean nothing to a reader. I want the error codes referred to by name through CityObserver.ERR_CODE_NET and ERR_CODE_FAIL. I still need to check that these constants exist on CityObserver with exactly those values, or add them there. The same literals recur in the other presenters, so a constant placed once on the observer beats a per-file val.

The renames carry no logic. cameraDeviceCountBean1 becomes latestCounts, because it holds whatever count response arrived, and it stays null if none did. any1 becomes domainList. The unchecked cast and the ArrayList-only check stay as they are. In the sibling presenters the merged requests get names that say what they fetch, such as detailRequest and capturesRequest, statisticsRequest and firstPageRequest, or detailRequest and faceRecordsRequest. The date-window locals become weekStart, monthStart and dayEnd. dayEnd can be reused in both when branches because each branch is its own scope. In CameraFaceAllIdentifyFragmentPresenter the sns map is built and then dropped, so I remove it together with the StringUtils import. The request itself still receives snsList directly. The 40000002 branches stay literal, since I'm not naming that code here.

Nothing here should change behaviour, so a test should pin down the mapping. An error code equal to ERR_CODE_NET shows the network page, ERR_CODE_FAIL shows the failure page, and any other code goes to the default branch. A test should also check that the totals remain unchanged when no count response arrives.